The climate screen's UI helpers build on the project's own functions.Action and functions.Callback interfaces, while the surrounding code (Kotlin callers, shared views, dialogs) works with Kotlin's standard function types. Having two parallel callback vocabularies makes these classes awkward to pass where a Kotlin lambda is expected, and it forces adapters or casts. The climate view binder, and its sibling helpers, should accept and expose plain Kotlin zero- and one-argument function types. Behaviour must stay exactly the same.

ClimateViewBinder currently implements functions.Action and holds three functions.Callback fields: onCoordinateChange, onElevationChange and onDateChange. Its constructor takes those three callbacks, and invoke() fills the toolbar subtitle and the inputs before it attaches the listeners. The class already returns Object from invoke(), which lines up with Kotlin's Function0 signature. So moving to kotlin.jvm.functions.Function0 and Function1 is mostly a change of types. The invoke() body stays as it is.

I'm going to switch the interface everywhere rather than add adapters between Callback and Function1. The helpers in this package are moving the same way: ClimateMapUpdater, ClimateTaskRunner, ClimateCallback and ChartSupplier, and CoordinateInputView's listener fields and setters. Wrapping only this binder would leave mixed types at the call sites. I'm using raw Function0 and Function1 to match the existing raw-typed style. That means unchecked calls stay unchecked, which is no worse than now. The @Override comment should point at Function0.

Other code has to move in step. Whoever constructs ClimateViewBinder must now pass Function1 values. invoke() probably hands the callbacks to CoordinateInputView, ElevationInputView and DatePickerView listeners, and those setter signatures need to accept Function1. That holds for CoordinateInputView, and the other views still need a look. The ClimateCallback wrappers passed into the binder must implement Function1 too. Any remaining imports of functions.Action or Callback in the package should go.

A test should check three things. First, invoking the binder fills the values without firing the callbacks. Second, a later user change calls each Function1 once with the new value. Third, invoke() still returns Unit.